The upload request and response classes, including UploadListFile and UploadFileResponse, check their non-null parameters through helpers in a package called u9 with cryptic names (f_2.f, d_2). Nobody can tell from those names what the helpers guarantee, and the classes depend on that package for something very basic. I want these classes to rely only on the standard Kotlin runtime for null-parameter checks and for the synthetic constructor marker. Their public methods and constructors should keep the same shape and behaviour, so callers need no changes and the code can be read without guessing.

Right now every @NotNull setter and builder method in UploadListFile calls f_2.f(value, name) before assigning. That covers setFile_id, setUrl, addFileInfo, setFileList, setFileType and the setFile_list/setFile_type pairs on both the builder and the outer class. The extra UploadListFile(Builder, d_2) constructor just delegates to this(builder). The meaning of f_2 and d_2 is unclear from their names. Their use in place of a parameter null check and a default-constructor marker suggests that is what they stand for. Keeping them ties these classes to the u9 package for no real benefit.

I'll switch each of those calls to Intrinsics.checkNotNullParameter, keeping the same second argument in every case. That means the literal "<set-?>" for the property setters and the names such as "info", "file_list" and "file_type" for the builder methods. The marker parameter type becomes DefaultConstructorMarker. The obvious alternative is to drop the checks entirely and rely on @NotNull. I'm against it: the annotations don't enforce anything at runtime for Java callers, and a null list would only surface later. Writing hand-rolled Objects.requireNonNull calls would also work, but it would mix two conventions in classes that otherwise look like Kotlin output. UploadFileResponse gets the same treatment for its four constructor checks, so the upload package ends up consistent.

Nothing else about behaviour should move. Assignment order, the builder's return-this chaining and the delegation in the marker constructor all stay as they are. Existing callers that pass null as the marker still compile because the constructor signature keeps two parameters; only the declared type changes. Call sites elsewhere that name d_2 or f_2 probably exist and still need a look, since they must switch at the same time or the build breaks.

A test should pin down the following. Passing null to each checked setter and builder method throws a NullPointerException before any field changes. Non-null values are stored and returned unchanged. Building through the Builder, and through the marker constructor with a null marker, yields the same file_type and file_list. For UploadFileResponse, a null in any of file_id, sid, cid or doc_url should throw, and valid values should round-trip through the getters.